The domestic favorite stock page UI has fallen behind the shared base class and UI-library APIs that the rest of the app now uses. The foreign favorite page and several dialogs have already been moved over, but this screen still uses the old member and method names and an untyped list, so it no longer fits the current APIs. It needs to be brought in line so it builds and behaves like its sibling screens. It should also be visible outside its module, like the foreign page, and its list should be typed with the real row item type.

Today FavoriteDomesticStockUI is an internal class built on LifecycleDisposables. It ties the empty-view and list-view visibility subscriptions to a holder named disposable2. It sets the empty-state image through imageView.vm.image, and it builds its list as BindingListView<Any>. It adds the price and change header captions with a one-argument addCaptionLabelResource. All of these match how the APIs used to look. The sibling screens that are changing alongside it show the new forms: the held disposables are now called disposables, the list view takes a concrete item type, and addCaptionLabelResource takes a second argument, which the foreign page passes as null. The image view model's resource stream is now named imageResource.

I follow the foreign page as closely as I can so the two favorite pages stay parallel. Both visibility subscriptions go to disposables. Their behaviour should not change: they are still disposed together with the other lifecycle subscriptions. The comments above them still mention disposable2, so those need a look so they don't mislead. The empty image is still R.drawable.ic_favorite_empty, only pushed through imageResource. The header captions pass null as the new second argument, which I expect keeps the old default. The foreign page does the same, but I should check what that parameter controls before I rely on it.

I could keep the list untyped and cast at the adapter, but the other screens are moving to concrete types. RowItem is the type the foreign favorite page uses, so I import list.RowItem and use BindingListView<RowItem>. The adapter set up right after it, and whatever vm.list emits, must agree with that type. DomesticFavoriteStockCell probably binds RowItem already, but I need to confirm that the view model's list really holds RowItem values. Otherwise the mismatch will only show up at the adapter.

Dropping internal makes the class public. FavoriteForeignStockPageUI is public, and the domestic page is probably now referenced from code outside this module. I need to check that the constructor parameter types, FavoriteDomesticStockViewModel and FavoriteDomesticStockPresenter, are visible enough to be exposed. If either is internal, Kotlin will reject a public class that exposes it.

For testing I would pin down the observable behaviour that must survive the rename work. When showEmptyView emits true, the empty frame becomes visible with the favorite-empty drawable and message M0007. When showListView emits true, the list shows with 81dp rows and the header carries both column captions. Disposing the lifecycle holder should stop both visibility subscriptions from reacting. A compile-level check that the list adapter accepts RowItem items would catch any type mismatch early.